The game tests lean on shared helper classes whose names, GamesA and GamesC, say nothing about what they do: one launches a game and drives its clock and touches, the other waits on conditions and checks the database. Readers of tests such as LetterRevealGameTest cannot tell them apart. The helpers should carry names that describe their roles, and every game test should use them.

LetterRevealGameTest opens the reveal-letter game for "c" through GamesA.launch. It advances time with GamesA.run, taps each of the seven tiles with GamesA.drag, and shuts everything down in an @After with GamesA.close. The helper's behaviour is fine. Only its name is opaque. GamesA sits beside GamesC, and the letters hint at an order rather than a purpose. I am renaming GamesA to GamePlay, because it plays a game by launching it, running its clock and dragging. GamesC becomes QuizPlay, which holds freshDatabase, until and done. The alternative is keeping the old names and adding a class comment, but that leaves every call site unclear, so a plain rename wins.

In this file the work is to switch the import and each GamesA call to GamePlay. Every argument, wait time and assertion stays as it is. That includes the polling loop that waits for gameEndAnimationScreen while the celebration's real-time java.util.Timer runs, and the check for "LRG-1" in TaskCompletedDB. The same mechanical swap is needed in BubbleGameTest, EggCrackingGameTest, ChoppingGameTest and TrainGameActivityTest, which also uses the GamesC calls. Other tests probably reference the old names too and still need a look. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename altered no behaviour.